The widget code carries clutter that makes it harder to read. There are redundant casts on findViewById in the adapter's bind, and opaque parameter names such as i, p0/p1 and intentt. A variable is misnamed GRID though it holds the list provider, and one titleTv assignment is duplicated. I want this cleaned up without changing any behaviour.

In WidgetModelAdapter's bind, each findViewById result is cast to TextView before the null check, so layouts lacking mark_content_tv or target_time_tv still bind. The generic findViewById infers the type from the assignment, so the casts add nothing. I am dropping them and leaving the null checks and the setText calls alone, including String.valueOf turning a null format string into "null". One thing to confirm is that the compile SDK is recent enough for the generic signature. If it is not, removing the cast breaks the build.

The sibling cleanups follow the same idea, readable names with identical behaviour. The factory's i becomes position, the seek bar callbacks get descriptive names, intentt becomes serviceIntent, and WIDGET_CLASS_GRID becomes WIDGET_CLASS_LIST. I also call WidgetUtils.INSTANCE directly and remove the repeated titleTv line. No test should change. Existing binding behaviour, such as missing views being skipped, should still hold.